The multi-tenant error factory on QueryApiError2 accepts a broad abstract state exception type. It should take the tenant-specific exception instead, so that multi-tenant report errors are built only from tenant failures and the signature states what it expects.

Right now multiTenantFromContext takes a DataTableRef and an AbstractStateException, then builds an error with reason INVALID_REQUEST and internal reason MULTI_TENANT_REPORT_SCENARIO. The parameter type is wider than the scenario it reports. Any state failure could be passed in and mislabelled as a multi-tenant problem. I'll narrow the parameter to TenantException and swap the import. The body should not need to change, as long as it only uses members that TenantException also has. I still need to check that. A cast at the call site or an overload would also work, but both keep the loose contract, so changing the signature is cleaner.

Every caller of multiTenantFromContext has to pass a TenantException after this, so I need to look at each call site. If any caller catches the broader type, it should catch the tenant one instead. I should also check that no other code in this file still refers to AbstractStateException before I drop that import. A test should check that passing a TenantException still gives INVALID_REQUEST and MULTI_TENANT_REPORT_SCENARIO for the given address.